Banner and interstitial ads in the Chuanshanjia ads module share a single slot for the last-loaded ad, so they interfere with each other. If an interstitial loads after a banner, disliking the banner removes the wrong view and leaves the banner on screen. Closing the interstitial can destroy the banner instead. Showing the interstitial can target the wrong ad. Separately, splash ads stay on screen after the user skips them or their countdown ends. Banners and interstitials should be handled independently, and a finished splash should disappear, so the app is not left with stale or wrongly removed ads.

Right now the module keeps one field, mTTAd, for both the banner and the interstitial. The banner load callback assigns it, and so does the interstitial load callback in showInsertAd. Everything after that acts on whatever mTTAd holds at that moment. The banner dislike handler calls removeViewFromCurWindow(mTTAd.getExpressAdView()). The interstitial render-success handler calls mTTAd.showInteractionExpressAd. jsmethod_closeInterstitialAd destroys and clears mTTAd. The comments even admit this: "holds the last loaded banner or interstitial" and "whichever ad mTTAd holds".

That is the cause of the cross-talk. Suppose a banner is up and an interstitial loads. Then picking a dislike reason on the banner tries to remove the interstitial's view, and the banner stays. Calling closeInterstitialAd in the opposite order, interstitial first and banner second, destroys the banner and leaves the interstitial untouched. A render-success callback from an older interstitial would show the newest ad rather than itself.

I want two fixes. The first is a separate field, mTTInteractionAd, which only the interstitial path writes and which closeInterstitialAd destroys and nulls. That leaves mTTAd for banners only, and I trim the comments so they say so. The second fix is in the callbacks: wherever a listener already receives the ad it was bound to as `ad`, it should use that ad, not read a field. So the dislike onSelected removes ad.getExpressAdView(), and onRenderSuccess calls ad.showInteractionExpressAd.

I could instead have the callbacks read the right field. I prefer the captured parameter, because a field can be overwritten by a later load before the callback fires. The captured reference always names the ad the callback was attached to. This matters most for dislike. After closeBanner clears things, a stale dislike callback still fires DislikeOnSelected. It must not touch some other ad, and it must not dereference a null mTTAd. With `ad`, it removes its own view, which is probably already detached; I should check that removeViewFromCurWindow tolerates a view with no parent.

For splash ads, the interaction listener's onAdSkip and onAdTimeOver only report results today. The splash view stays added to the window. Both should also call removeViewFromCurWindow(view), where `view` is the splash view already in scope for that listener. I should confirm it is effectively final there so the anonymous class can capture it.

Tests should pin down each cross case. First, show a banner, then an interstitial, then pick dislike on the banner: expect DislikeOnSelected and an empty window. Second, show a banner, keep its dislike callback, show an interstitial, and close the banner: expect only closeBanner and an empty window. The stale dislike callback should still report DislikeOnSelected and not fail. Third, show an interstitial, then a banner, then close the interstitial: expect closeInterstitialAd, the interstitial's listener cleared, and the banner still in the window with one child. Fourth, for splash, both skip and time-over should leave the window with zero children.